The MakeRobot loading and query classes depend on project-local callback interfaces such as Mapper, ValueFunction and NoArgFunction. They also parse the card list through StorageUtils.parseList. Room's connection helpers expect standard Kotlin function types, and every MakeRobot read should decode each column with the same converter. Both are needed so that the generated database code compiles and the row loaders agree with each other.

MakeRobotQuery currently implements Mapper, reads one MakeRobot row by id, and decodes the card_list column with StorageUtils.parseList. The other loaders use the same local interfaces. RobotQueryMapper, InsertRobotTransaction and MakeRobotDeleter all use them, and LazyDatabaseProvider uses NoArgFunction. I want these classes to be usable as Room's block parameters, which probably take Kotlin lambdas. So I will have them implement kotlin.jvm.functions.Function1<Object, Object> directly, except LazyDatabaseProvider, which will implement Function0<RobotDatabase>. That is simpler than keeping the local interfaces and writing adapters. RobotQueryMapper's action branch also needs to cast to Function0 instead of Action.

For card_list, I am switching to MakeCardListConverter.toList. RobotQueryMapper gets the same change for its card list. It also moves to SearchTagConverter for search tags and ScenarioListConverter for the scenario list, so both loaders decode columns the same way. I still need to check that MakeCardListConverter returns the list type the MakeRobot constructor expects, and how it handles null or empty text. LazyDatabaseProvider drops its kind-0 branch and now only builds a RobotDatabase. Anything that still constructs it with kind 0 needs checking. A test should load a saved MakeRobot by id and confirm that the card list round-trips through the converter.